The video upload code in VideoPlaybackActivity calls the Firebase Firestore, Storage and Tasks APIs through short, unclear method names such as `f()`, `a(...)`, `c()`, `d()`, `e(...)` and `b()`, plus a continuation type `i_2`. None of these match the public method names those SDKs document. The code is hard to read and review, and it is fragile against the real SDK. The upload flow should call the documented Firebase API by its real names. Its behaviour should not change: cancel on pause, upload, report progress, then write the exam document.

Today the upload path works like this. `uploadTask.f()` stops an in-flight upload when the activity pauses, and then the field is set to null. A chain of `a(...)` calls builds `dogs/{dogId}/exams/{trickId}`. `collection("history").c().d()` makes a fresh id that names the video file. A `metadataBuilder.e("video/mp4")` / `a()` pair sets the content type, and `snapshot.b()` / `snapshot.c()` feed the progress bar. From the comments and call positions I can tell what each call is meant to do, but the names say nothing, and they don't match the SDK's public surface. The continuation is also typed as `i_2<UploadTask.TaskSnapshot, Object>`, which is unclear.

I'll map each call to the documented method that matches its role. That gives `cancel()`, `collection`/`document`, `document().getId()`, `getReference(...)`, `setContentType(...)` and `build()`. Progress uses `getBytesTransferred()` over `getTotalByteCount()`, and the chain uses `onSuccessTask(...)`. The continuation becomes `SuccessContinuation<UploadTask.TaskSnapshot, Void>`. I'm choosing `Void` over keeping `Object`, on the assumption that the lambda returns the document write's `Task<Void>`; I need to confirm that against its body. I won't restructure the flow, because the ordering matters: the exam document is written only after the file upload succeeds, and a failure at either step re-enables the controls.

For edge cases, the progress math stays as 100 times bytes, divided by total, in long arithmetic, then cast to int. That keeps the truncation behaviour the comment describes. A zero total byte count would still divide by zero, and this renaming leaves that untouched. The storage reference still uses `exam.getDogId()`, then `exam.getTrickId()`, then `path + ".mp4"`, so stored file paths keep their layout.

The same kind of renaming is going into other places, such as the reminder and dog-name listeners using `toException()`, `getKey()` and `getValue()`, and the Amplitude adapter. I still need to sweep the rest of the project for similar calls. A test should pin down several things. The Firestore path must be `dogs/{dogId}/exams/{trickId}`. The storage object must land under `dogId/trickId/<id>.mp4` with content type `video/mp4`. Progress must be reported as a percentage. The document write must happen only after the upload succeeds. Pausing must cancel and clear the task.